The image zoom viewer, like many other screens, shows its messages through the old `ToastUtil` helper in the `util` package. The app is consolidating these UI helpers into one shared utility class. This screen should switch to it so that the old helper can eventually go away. The toast text and behaviour should not change.

Right now `ImageZoomViewer` imports `com.dralalio.app.android.util.ToastUtil`, and its only use is the `showToast("照片路径不正确！")` call. That call runs when `imagePath` is null or empty, just before `finish()`. The broader move routes toast, image-loading, keyboard and dialog calls through `ImageLoadUtils` in the `utils` package, so this screen needs its import and call site switched over too. The name `ImageLoadUtils` is unclear for a class that also shows toasts, but it is where the other callers are going, and I keep it consistent rather than add a second helper.

This is a straight swap to `ImageLoadUtils.showToast` with the same string. The control flow stays as it is: `finish()` still does not end `onCreate`, and the existing isEmpty check before the delayed message still guards the load. Before deleting `ToastUtil`, I need to check that no other file still imports it. A test only needs to confirm that an empty path still shows the same message and closes the viewer.